The UI tests each repeat the same setup steps. Tests that need a paid or unpaid Alipay recharge order build it by hand: they open a card, call the unified-order API, and sometimes POST to the backend notify endpoint themselves. Several test classes also carry their own launch-and-wait-for-ContainerActivity code. When the app changes, all of these copies have to be fixed separately, and they can drift apart. I want the shared screen helpers to provide an unpaid order, a paid top-up that reports its order number, and a single way to reach the home screen, so tests stay short and consistent.

Right now `BusCodeScreens.topUp(fen)` first calls `queryCardInfoCheck` on `NORMAL_CODE` to get the `qrCardNo`. It then creates a unified order with payWay "22" and pays it through `PayTask` with `paid` forced to true. It returns nothing. Because of that, a test that needs the order number of a paid recharge cannot use it. The invoice test builds its own order and posts the notify by hand. The H5 test needs an unpaid order to hand to the Alipay flow, so it also calls `queryOpenQrCard` and `queryAppUnifiedOrder` inline. `openCodeTypes` launches the driver and waits for `ContainerActivity` itself, and other tests contain copies of that same wait.

I'll split the helper. A new `order(fen)` creates the unpaid Alipay order for the normal code. `topUp` calls `order`, pays it, and returns `merchantOderNo`. The other tests already call `queryAppUnifiedOrder` with an empty cardNo, so I'll do the same and drop the `queryCardInfoCheck` lookup. That removes a round trip and an import. It is probably fine as long as the backend resolves the card from `qrcardCode`, but I should confirm the backend replacement accepts that.

An alternative is to keep the manual notify POST from the invoice test as a separate helper. Going through `PayTask` is closer to the real payment-provider path, so the invoice test should use `openNormalCode` followed by `topUp(2000)` instead. Launching and reaching home should go through `MineScreens.home(driver)`, with `mineTab` used for the mine tab. That lets `openCodeTypes`, the wallet, SMS-login and H5 tests drop their own `ContainerActivity` waits. That helper needs a look to make sure it exists with that behaviour.

A few things need care. `WalletTest.start` no longer switches to the mine tab, so each wallet test that opens the wallet has to call `mineTab` itself. That call can come after `topUp`, because the app is launched there, not in `start`. The consume-tab test can call `openCodeTypes` directly. The tests should check three things: `topUp` still raises the wallet balance, the order number it returns is accepted for invoicing, and `order` leaves the order unpaid so the Alipay page reports failure.